The in-app feedback module object no longer fits the feature base class it extends. It overrides the feature, event sender, session handler and engagement handler as Kotlin properties, but the base class expects them as getter methods, so the module fails to build. The code that starts the module and hands its events to the feedback view model also needs the module to expose its instance, an event stream and a way to follow that stream. The module should build and be usable by that code, with its current behaviour kept.

Right now the object overrides `feature`, `eventSender`, `sessionHandler` and `engagementHandler` as property getters. The base `ZennonixFeature` declares these as `getFeature()`, `getEventSender()` and so on, probably as Java-style methods. Kotlin cannot override a Java method with a property, so I have to write them as function overrides. Their behaviour stays the same. `getFeature()` returns `Feature.IN_APP_FEEDBACK`. The session and engagement handlers return null. The event sender is still an `ActivityEventListener` that stores a `WeakReference` to the activity on event 1 and otherwise keeps `currentActivity`. It forwards every event to `shakeListener`. Each call still builds a new listener, just as the property getter did.

The init job and the suspend task that feed the view model expect three things from the module: a static accessor to the instance, a `MutableSharedFlow<Any?>` they can read, and a suspend function that collects it. The names they call, `o()`, `events` and `collectEvents()`, are unclear, but I keep them as they are because those callers depend on them. I mark `o()` `@JvmStatic` so Java-side callers reach it without going through `INSTANCE`. The flow has no replay or buffer, so an emit with no collector is dropped. `collectEvents()` never returns on its own and only ends when its scope is cancelled. Tests should check the returned feature and the null handlers. They should check that `currentActivity` changes only on event 1, that `o()` returns the same object, and that `collectEvents()` stays suspended until it is cancelled.